The application object doesn't hold several pieces of state that screens need. There's no app-wide battle-effects setting, no flag for the first load of the lord's data this launch, and no saved quit time and revive countdown. Without that saved time, the bronze-man screen can't resume its timer on re-entry.

SuiApplication keeps the current player's GroupInfo in groupInfo and exposes it only through getPlayer(). It has no field for the settings toggle that FightingActivity1 is to read as getApp().buffEnabled. I'm adding public fields buffEnabled and firstLoad, both defaulting to true, so effects stay on until the user turns them off and the first ShouYeActivity load of this launch can be detected. I'm also adding getCurrentGroup() next to getPlayer() rather than renaming it, so existing getPlayer() callers keep compiling and both return the same groupInfo.

For the bronze-man countdown, I keep a private quitDate string (the server time when the screen is left) and a reviveTime in seconds, each with a getter and setter. Holding them on the application lets them outlive the activity, though probably not the process. quitDate starts null, so whoever reads it still needs a look to make sure a first visit is handled.

A test should pin down:
- the defaults of the two flags,
- that the setters and getters round-trip,
- that getCurrentGroup() returns the same instance as getPlayer().